A group object can already say whether it is a persistent meeting chat, but it cannot say which meeting that chat belongs to: the meeting number, type and topic. It also cannot say whether a channel is bridged to another chat app by Mio. Screens that show meeting chats or bridged channels need both facts. They should get them from the group object, the same way they get its other properties.

ZoomGroup reads each property by asking the native query for its groupId. isPersistentMeetingGroup is one example, and it only returns a boolean. The query can also hand back the meeting info as protobuf bytes, and a call can ask that the info come from the group info itself. I want to parse those bytes into IMProtos.PersistentMeetingInfo. Then I'll wrap the fields in the app's PersistentMeetingInfo value type, so callers never touch protobuf. For groups that are not meeting chats, the query probably returns nothing. So null or empty data returns null, and so does an InvalidProtocolBufferException, following the parse pattern NotificationSettingMgr uses.

The meeting type is optional in the proto, so I pass null when hasMeetingType is false instead of the default value. The Mio check is a plain boolean delegate. I still need to confirm the query class exposes both methods, and that the wrapper's constructor accepts a nullable type. A test should pin down four things: null for empty bytes, null for corrupt bytes, a null type when the field is unset, and that the fields come through unchanged.